The suspend-lambda classes in the chat-detail and settings view models declare that they implement Kotlin's two-argument function interface, but they refer to it through a misleading alias, `recordMessageEvent`. A reader cannot tell that these classes are `Function2` implementations. The import and each supertype should name the interface directly.

Today this class extends `TsPayloadReaderFlags`, which is `SuspendLambda` under an alias. It also implements `kotlin.jvm.functions.Function2` through the alias `recordMessageEvent`. That alias looks like the name of a logging method, so the supertype list reads as if the class implements some event-recording type. It really exposes an `invoke(CoroutineScope, Continuation)` contract. The fix is to import `Function2` without an alias and use it by name in the supertype. The type arguments stay exactly as they are, so behaviour and signatures do not change.

The same alias appears in several sibling coroutine classes, including nested ones in `SpecialMessageViewModelImpl` and `MoreSettingViewModelImpl`. I'll change them all in the same way, so no file keeps the old alias. I'm leaving the other aliases, such as `SynchronizedSynchronizedTable2` and `getMetadataOrThrow`, for now so the change stays narrow. Before I finish, I should probably grep for any leftover `recordMessageEvent` uses, in case the alias does real work somewhere, or a real symbol with that name would clash. A successful compile is the main check. There is no runtime behaviour that a test needs to pin down.